The road map step manager no longer builds now that the marker collection it inherits holds a more general view type, probably so other marker managers can share it. Road map steps should still update and be removed on the map exactly as before.

RoadMapStepManager reads its views straight out of the inherited `markers` collection and assigns them to `RoadMapStepView` locals. This happens in two places: on update it looks up the view by tag and calls `bind`, and on removal it calls `mapManager.removeMarker` and then takes the entry out of `markers`. Those assignments only compile while the collection's value type is `RoadMapStepView`. Once the base class stores a wider type, both need an explicit downcast. I'll add the casts here rather than fight the base class's generalisation, which is probably wanted by other managers. The tags come from this manager's own `getMarkerTag`, so the entries should probably always be road map step views. Whether another manager could ever write under the same tags still needs a look.

Casting a null result is harmless, so the existing behaviour stays: an unknown tag on update creates nothing, and an unknown tag on removal is ignored. The order of removing the map marker before dropping the view from `markers` is unchanged. Other subclasses of MarkerListManager probably need the same treatment. Tests should pin down three things: update rebinds an existing view, unknown tags are no-ops, and removal calls `removeMarker` and then clears the entry.